The eye-enlarge screen keeps its processor in a field named `controller3`, which says nothing about what it holds. That makes the touch, gesture and runnable helpers hard to read. The field should carry a descriptive name, with behaviour left exactly as it is.

In EyesEnlargeTouchListener, onGestureTouch sets dismissedByTouch and calls cancelEdit only when four things hold. The fragment is visible, `controller3` is non-null, its image manager reports the hot area enabled, and the intuitive UI 2.0 group is active. The field's type is EyeEnlargeProcessor, but its name hides that, and every helper reaching into the fragment repeats the opaque name. I'm renaming the field on EyesEnlargeFragment to `eyeEnlargeProcessor`. A getter would also have been possible. I'm not adding one because the helpers already read other package-private fields directly, such as aimingView, hotAreaView and dismissedByTouch, so a plain rename stays consistent with them.

Since the field is package-private, every access must change together. That covers the fragment itself and the state, UI, bitmap and gesture helpers. Other references, including any in files I haven't updated yet, still need a look, and the compiler will catch any I miss. The null check and the order of the conditions must stay exactly as they are. No new test is needed, only that existing behaviour still passes after the build.